Leaks in the save and shortcut code. When a home-screen shortcut is requested, the broadcast receiver that waits for the confirmation stays registered after it fires. When a file is copied into shared storage, the input stream stays open if the copy fails partway, and the query cursor used to read back the saved name is never closed. Each of these should be released once its job is done, so repeated use does not pile up open resources.

Right now the ShortCutReceiver callback only calls showSnackbar(). The earlier cleanup only unregisters the previous shortCutReceiver when a new one is created, so a receiver that has already fired stays registered until the next shortcut request. The fix is to have the callback take the receiver instance and unregister itself through context.unregisterReceiver, wrapped in try/catch and logged like the other shortcutReceiver messages. It should clear the field only if shortCutReceiver is still that same instance, so a newer receiver is not dropped. This relies on ShortCutReceiver passing itself into its lambda. That constructor still needs a look to confirm it does.

In the save path, stream.close() runs only when everything before it succeeds. An exception from openOutputStream or the copy loop skips it. I'll move the stream declaration out of the try as a nullable InputStream and close it in a finally. localStream is still closed only on the success path. The cursor from the name query is read but never closed, so I'll close it after reading. A test should check that the receiver is unregistered after one broadcast, and that a failing output stream still closes the input stream.